The test helpers can start an activity, find its WebView, idle the looper and start the local SDK server. They cannot reach the object the page calls as `android`. They also cannot make an app look installed. Because of that, the WeChat sign-in, bind and share flows cannot be tested: each needs the page's bridge, and each checks whether WeChat is on the device. The shared test support should cover both.

TestSupport already uses Robolectric shadows, for example webViewOf and shadowOf on the main looper, so the bridge can come from the same place. Robolectric's ShadowWebView keeps the objects registered with addJavascriptInterface. I can look up the one named "android" on the activity's WebView and cast it to JavaScriptObject. Tests can then call wechatLogin, wechatBind, shareGameApp and shareGamePackage directly, the way the page would, instead of running real JavaScript. The cast assumes BaseWebViewActivity registers a JavaScriptObject under exactly that name, which is worth checking.

For "is WeChat installed", I only know that the app asks the package manager. The exact query is not clear to me, so I want the fake install to satisfy any likely version of it. ShadowPackageManager.installPackage with a PackageInfo and ApplicationInfo covers getPackageInfo and getApplicationInfo. I also register a ".Main" activity with a MAIN/LAUNCHER intent filter so that launch-intent and queryIntentActivities lookups succeed as well. A test that skips install then exercises the not-installed toast.

A related fix lands alongside this. GsonToBean now returns null on malformed JSON instead of throwing, so the share test's "{title:" input shows a toast rather than crashing. The tests should pin down these things: the login URL carries WeChat's code, bind posts the code and stores the flag, and a missing WeChat or a turned-off switch gives the right toast.